In InitFragment, the click handler for a public-service code item stores its DialogCodigoServicis instance in a local variable misspelled "dilalogo". The typo makes the handler harder to read and search, and it does not match the naming used for dialog locals elsewhere. The variable should be correctly spelled, and the dialog's behavior must not change.

Inside onItemCodigoServicesClick, a DialogCodigoServicis is created and stored in a local named dilalogo. The handler sets IsTaximetroB to true when the symbol equals "TAXIMETROB" and false otherwise. It calls setValue with the activity and the item's codigo, attaches an IEventDialog, and shows the dialog under the tag "CONFIRMAR EL CODIGO". Nothing is functionally wrong. The only problem is the misspelled name, which obscures intent and breaks searches for "dialogo". I am renaming the variable to dialogo. It is local to the method, so every use sits inside this handler and no other class is affected.

TaximetroFragment has the same kind of typo in its route-item click handler, where a DialogDetalleServiceRutes is stored as dialgo. I am renaming that one to dialogo as well, so both fragments use one spelling. Because this is a pure rename, the same methods are called in the same order with the same arguments. A test has little to pin down beyond the handler still showing the dialog with the TAXIMETROB flag set correctly. Compiling the project is enough to confirm no reference was missed.